In the "my attention" (followed) list, two things go wrong. Scrolling quickly sometimes puts the wrong avatar on a row, because an image that loads late can land on a row that has since been reused for another entry. Also, loading the next page of results replaces the entries already shown instead of adding to them, so the list never grows past one page. Both should be fixed.

In the adapter's convert, each row starts a Glide load as a bitmap into an anonymous SimpleTarget. In onResourceReady it calls holder.setImageBitmap on R.id.avater_civ. In onLoadFailed it sets the default drawable ssdk_recomm_def_avatar. Neither callback checks whether the holder still belongs to the same itemData, so a slow response for a recycled holder overwrites the newer avatar. My fix is to tag the avatar view with itemData, keyed by R.id.avater_civ, before starting the load. Both callbacks then return early unless the tag is still that exact object, compared by reference. I prefer this over loading into the ImageView directly: the current code deliberately hands setImageBitmap to the holder, probably for the circular image view, and I don't want to change that display path. Using a keyed tag also keeps clear of any plain setTag that Glide or the holder may use. The view and itemData need to be final for the inner class.

In the data-setting method, when mDatas.getList() is non-null it calls setNewData, which replaces the list on every page. Switching to addData appends instead, and marker still advances the paging. The catch is refresh: whatever handles the first page or a pull-to-refresh now has to clear the list itself, and that still needs a look. A test should cover two things. Two pages loaded in a row should give the combined count. A delayed avatar callback on a holder that has been rebound should leave the newer image alone.